On the card detail screen, when a normal (non-IC, non-TSM) card's list request fails, tapping retry does nothing. Only a failed card-detail request can be recovered. Retry should recover from these failures too, reloading the detail and the current month's list, so users aren't stuck with an empty screen.

Right now onRetry dispatches on the card type. IC and TSM cards rerun their stored task with its stored data. For everything else it switches on pendingRequestId.getID(), and only case 34 (the card-detail request) has a recovery path. That path calls onScanPhoto and then mirrors the onCreate branch, reloading the month list for cards with a credit bill header. A failure of a list request sets pendingRequestId to a different id, which falls through with no action, so retry is dead for those.

The simplest fix is to let request ids 66, 122 and 123 fall through into the case-34 branch. That resends the detail along with the current month's list, instead of writing a separate retry for each list request. Re-fetching the detail is a little redundant, but it restores a consistent screen, and it reuses the logic already tied to onCreate. I'm assuming 66, 122 and 123 are the list request ids this screen sets. I'll confirm that against where pendingRequestId is assigned before each load. I also need to update the Javadoc on onRetry. A test should check that a failure with each of these ids, followed by retry, reissues both the detail and the current-month list requests. It should also check that other ids still do nothing.